The game activity and the classes around it use method names with a stray "2" suffix: restartTurn2, newGame2, redealTurn2, and the popup's show2. No sibling without the suffix exists in the calls we touch, so the number carries no meaning. It makes call sites confusing and suggests there is an older variant someone should prefer. These methods should have plain names that say what they do: restartTurn, newGame, redealTurn and show. Every caller across the project should use the new names, and behaviour should stay exactly the same.

Today the activity exposes restartTurn2 as a static helper, plus newGame2 and redealTurn2 as public final instance methods. It also calls show2 on currentPopup from every popup helper and from the choice popup builder. The bodies do real work. newGame2 resets score to 0 and lives to 3. redealTurn2 checks that both redealPending and turnReady are set before it redeals. Nothing about the "2" tells a reader why it is there. Helpers like showHintPopup and showMessagePopup sit right next to these calls, so a reader wonders whether a plain show or newGame also exists with different semantics. Clearing that up is the whole point of this work.

I want a pure rename with no behavioural change. I could add unsuffixed wrappers that delegate and keep the old names around. That would leave two names for one thing, which is the very confusion I'm removing, so I'll rename the declarations and update the callers. Inside the activity that means the redeal after hideUnselected, the level popup's onDismiss, the fallback to a new game in restoreState, and all the currentPopup.show2 sites. Outside it, LoadSavedGame calls newGame2 on both branches and show2 for the Easy Mode and start popups. GameStartTask calls redealTurn2 from its dismiss listener, and its comment names redealTurn2, so that comment needs updating too.

The popup rename is the riskiest part. show2 is declared on the popup base class, and PopupMessage and TwoButtonPopup go through it. If that class, or anything under it, already has a method called show, for example from a Dialog or PopupWindow parent, the rename could shadow or override it. I need to check the popup class hierarchy before settling on show. restartTurn2 is static and takes the activity, so its callers are probably listener classes elsewhere that I also need to search for. Any string or reflection references to these names should be checked as well, though I don't expect any.

For tests, the compile is the main guard: any caller I miss fails to build. Beyond that, a smoke test should still cover the same paths. Starting a fresh game should set score to 0 and lives to 3. Dismissing the start popup should set turnReady and trigger the redeal. With a saved game present, the choice popup should still appear after the new game is set up.